The schema embedded in the road protobuf classes names the two string fields of TextRecord "key" and "value", but the road schema calls them "text1" and "text2". Reflection, text-format and JSON output therefore use the wrong names. The embedded schema should match the real one.

The serialized file descriptor in RoadProto declares TextRecord with string fields "key" (number 1) and "value" (number 2). Anything that goes through the descriptor, such as findFieldByName, text format or JSON, reports the stale names. I could rename the accessors by hand, but the descriptor is the source of truth, so I am renaming the two fields in the embedded string to text1 and text2. Numbers and types stay the same, so the wire format is unchanged. The first name gets longer, so the nested length prefixes for the TextRecord message and its first field must grow to match. Otherwise descriptor loading fails when the class initializes. The generated TextRecord accessors probably need the same renames, which still needs a look.

Alongside this, RoadBuilder's mergeFromStream calls readTag and readMessage, which can throw, so it must declare IOException. It should also use buildPartial for each nested segment, so parsing does not apply a build step meant for complete messages. A test should check three things. The descriptor loads. TextRecord exposes text1=1 and text2=2 as strings. A Road with several segments survives a serialize-and-parse round trip.